In the bottom grading dialog, the private flag that decides whether the current question is graded by typing a score is called `inputType`. The name reads like an Android input-type setting, yet it actually means "subjective question, not an objective evaluation, with a score source". That makes the visibility toggling, the number-keyboard setup and the submit and update paths hard to follow and easy to misuse. Please give the flag a name that says what it means, so that readers can see at once which grading mode each branch handles. Behaviour must stay exactly the same.

Right now the dialog keeps a private Boolean, `inputType`, and sets it each time a seq is shown. It is true when the seq is not objective, not an objective evaluation, and has a non-empty `scoreSource`. The flag decides whether `ll_select` is hidden while `ll_score` and `ll_keyboard` are shown. It also decides whether `tv_score` swallows touches and the number keyboard types into `et_score`. When switching questions, it selects the branch that reads and checks the typed score. After a successful request, it selects whether `seq.score` and `seq.evaluation` get written back.

The trouble is only the name. `inputType` sounds like an `EditText` input type or an enum, not a yes/no answer to "is this a score-entry question". The Chinese comment above the field does the explaining the name should do. I'm going with `isScoreInput`. The `is` prefix marks it as a Boolean, and "score input" matches the views it controls: `et_score`, `ll_score` and the keyboard.

Another option is to drop the field and add a computed property or a method on `Seq`. I'm not doing that. The flag is captured once when the seq is bound, and both the switch handler and the request callback read that captured value. Recomputing it from `seq` later could in theory give a different answer if `seq` is reassigned or its fields change while a request is still in flight. A pure rename keeps the timing and values exactly as they are.

Every reference is inside this class and the field is private, so renaming each use covers it. I still need to grep the project for any reflection- or string-based access, which is probably none. The existing comments stay. A test should show the visibility of `ll_select`, `ll_score`, `ll_keyboard` and `et_comment` is unchanged for objective, objective-evaluate, and subjective-with-score-source seqs. It should also show that the empty-score check still fires only for the score-input case, and that the seq update after a request still writes score and evaluation only in that case.